ParagraphFragment is harder to read than it needs to be. The speech rate uses a clumsy cast, and the string handed to text-to-speech is called "word" even though it holds a whole paragraph. The cleanup should change nothing at runtime: same speech rate, same spoken text.

Right now the TextToSpeech init callback sets the language to English and then calls setSpeechRate((float)0.8). The cast produces a float, so writing 0.8f gives the same value in the normal Java way. In speakParagraph, the paragraph field with a period appended is stored in a local named "word" and passed to tts.speak with QUEUE_FLUSH. The name is misleading, so I'm renaming it to "text". That is a local rename only, and nothing outside the method refers to it.

Neither edit should change behaviour. The speech rate, the queue mode, the appended period and the "Speaking Paragraph" toast all stay as they are. This is part of a wider tidy-up that renames unclear identifiers and removes unused locals in other classes. A test, if there is one, only needs to confirm that speakParagraph still passes paragraph + "." with QUEUE_FLUSH and that the rate is still 0.8.